After rejecting an applicant from the 伙伴加入 request list, going back to the list still shows that applicant, so a handled request looks as if it is still pending. Once a request is rejected, it should disappear from the list on return, and a second action on it should still be refused.

The current test opens HuiYuanShengheActivity directly with an intent carrying id and uid, rejects the applicant, checks the "已拒绝该申请" toast, and checks `isFinishing()`. That proves the detail screen closes, but it never looks at the list the reviewer goes back to, which is where the stale row appears. The list screen probably loads its rows once and does not refresh when the detail screen closes. I still need to check whether a reload on resume or an activity result fits its structure best. What matters is that the list reflects the server state rather than being patched by hand.

The test should follow the real path. It logs in as 13800001201, opens 伙伴加入 from the menu, and opens the "林申请" row in `lv_kehu`. After the rejection, it returns to the list and asserts with `assertFalse` that "林申请" is no longer among its rows. Tapping `tv_tongguo` afterwards must still give "该申请不存在或已处理", so the rejection really persisted and cannot be approved on a second try.